When a self-balanced Q-s curve has a small s range, its vertical ruler steps by fractions such as 0.5. Every label is truncated to an integer, so neighbouring ticks read the same and the axis is misleading. Fractional steps need distinct, correct labels.

In View_Curvejz, the loops that draw the axis labels build each label with a cast to int, after snapping values near zero to zero. That is fine while yStep is 1 or more. When the range is small enough that the step drops below 1, for example 0.5 on an s range of 5, ticks like 1.0 and 1.5 both print "1". The cause is the cast and nothing else. I want integer rulers to look exactly as they do now, so I'll format with one decimal place only when yStep is below 1 and keep the cast otherwise. The same code sits in two drawing blocks, both with the mirrored above-and-below labels, and both need the change.

In JZCalcTest I'll build the self-balanced curve data with QuXian_Xs_2 and force the y range to span 5. Then I'll find the ticks on the left panel and assert that each pair of neighbouring labels differs, using the existing labelDifference threshold. A check that there are more than three ticks keeps the test from passing when no ticks are found.